The remote-control fragments call the host activity, context and string resources through short, unclear method names such as i(), s() and L(...), and one fragment overrides a lifecycle hook named B0(). These names are not the public Fragment API the rest of the code uses. That makes the fragments hard to read, hard to check against the platform documentation, and fragile against any change in the Fragment library. The fragments should reach the activity, context, resources and lifecycle callbacks through the standard, documented Fragment methods. Toasts, IR service lookup, animations and emitter detection must keep working exactly as they do today.

Right now IrRemoteFragment3 reaches its host through i() in three kinds of places. It uses i() for the toast shown when hasIrEmitter is false, in both branches that show it. It uses i() for the getSystemService lookups in initLegacyIrda and initConsumerIr. It also uses i() for the hasSystemFeature(FEATURE_CONSUMER_IR) check that fills hasIrEmitter. The fade-in and fade-out animations use s().getApplicationContext(), and the toast text comes from L(R.string.toast). Judging by how they are used, i() returns the activity, s() returns a context and L() resolves a string resource. None of those names says so, and none is a documented Fragment method.

The fix I want is a direct rename to the standard calls: getActivity() in place of i(), getContext() in place of s(), getString() in place of L(). Every call site keeps the same receiver chain, for example getActivity().getApplicationContext(). I could add a small private helper that returns a non-null context. I'll hold off, because that changes behaviour and structure at the same time. Keeping the mapping one-to-one makes it easy to confirm nothing else moved. The same mapping applies in PhilcoRemoteFragment2, RemoteControlFragment and IrRemoteFragment. In IrRemoteFragment, B0() also becomes onDestroyView(), with its super call renamed to match. I'll grep the remaining fragments for the same short names so that nothing is left half converted.

On edge cases: getActivity() and getContext() can return null when the fragment is detached. The code dereferences them at once, just as it did with i() and s(), so the null risk at these sites doesn't change and I won't claim it is fixed. The hasIrEmitter assignment still has to come before the init branch and any click. The comment about onClick unboxing that Boolean stays true only as long as the order is unchanged, and I'm not touching it. The "irda" lookup by name and the reflection on write_irsend also stay the same.

There isn't much logic to test. A simple check would launch each fragment on a device or emulator without an IR emitter and confirm the toast appears with the R.string.toast text. On a device that has an emitter, a button press should still send without any error. The fragments should also be created and destroyed once to make sure the renamed onDestroyView override is actually called.